The live chat list crashes when a chat message arrives whose teacher flag is missing. This happens, for example, when the server omits that field or sends it as null. Rendering a regular chat row or a fans-club row then throws a NullPointerException, and the whole live room view goes down. Any message without the flag should render as an ordinary viewer: blue level badge and the standard crown icon. Messages explicitly marked as a teacher should keep the yellow badge and the teacher crown. A single malformed message should never take down the chat.

In the adapter's convert logic, item view types 0 and 1 both style the level badge. They pick shape_ddec50_r7 or shape_28b1ff_r7 as the background of tvLevel, and icon_hg_2 or icon_hg as its left compound drawable. The choice depends on bean.getIsTeacher() being used directly as a ternary condition. Since the getter now yields a boxed Boolean that can be null, Java auto-unboxes it there. A null value then throws a NullPointerException inside the adapter and kills the chat render.

The options are to make the bean's getter always return a primitive, to default the field when it is parsed, or to guard at the use site. Changing the bean would affect every other caller and whatever serialization maps onto it. That needs a separate look, so I'll keep this fix local. I'll replace each of the four conditions with Boolean.TRUE.equals(bean.getIsTeacher()). It is null-tolerant and treats null the same as false, which is exactly the "not a teacher" default I want. It also avoids adding a local variable or changing the structure of the two branches.

The behaviour for explicit true and false stays the same. Only null changes, from a crash to the non-teacher styling. Other calls in these branches stay untouched and can still fail on null data. One example is bean.getFansClubLevel().equals("-1"), which would throw if the club level were null. I'm not widening the scope here, but that is worth checking separately. Other places in the project that unbox getIsTeacher() probably need the same treatment; I should search for them.

A test should bind a LiveChatBean with isTeacher set to null for both view type 0 and view type 1. It should assert that no exception is thrown and that tvLevel gets the 28b1ff background and the icon_hg drawable. It should also cover true and false, checking that true gives shape_ddec50_r7 with icon_hg_2 and false gives the blue styling, so the mapping for explicit values stays pinned.